The scout report model class carries an unclear name, DralaLio, that says nothing about what it holds. Rename it to ScoutReport across the app so feed navigation, adapters, DAOs and migrations read clearly and match the "scout_report" table it backs.

In TabletGroupsNavigator, onReportClick takes a DralaLio and puts it into the tablet view model's sync entity. The comment there notes that handleTabSelection resets the entity whenever a position other than 0 is selected. The type name is unclear, while the migration already writes to a "scout_report" table and the package already says scout.report. Other names follow the same pattern, such as DralaLioItem and DralaLioHelper, so renaming only the model class would leave the code half-consistent.

This is a pure rename with no change in behaviour. In this navigator, only the import and the onReportClick parameter type change. The interface declaring onReportClick in BaseFeedAdapter.ItemClickListener has to change at the same time, along with every implementer, such as the phone navigator and DateFeedActivity, and also BaseFeedAdapter's onReportClicked and GroupsFeedAdapter's override of it. The DAO, the migration and FieldId.createFor change too, plus the item and helper classes. Column constants like CUSTOM_FIELDS keep their values, so the schema is unaffected.

No new test is needed beyond the build compiling. Existing navigation tests should still pass with report clicks routed the same way.